The draggable adapter has four overloads all named `a` that only forward to `enableDragItem`, `disableDragItem` and `setToggleDragOnLongPress`. Call sites like `sceneAdapter.a(true)` are unreadable. Callers should use the descriptive method names, and the cryptic aliases should go.

BaseItemDraggableAdapter exposes `a(ItemTouchHelper)`, `a(ItemTouchHelper, int, boolean)`, `a()` and `a(boolean)`. Each one just calls the named method it mirrors, and the javadoc says so. These aliases add no behaviour, and the name gives no hint of what each overload does. Why the overloads exist at all is unclear. SceneFragment uses them in its edit and done flows, so a reader has to check which overload `a(true)` resolves to. I'll delete all four rather than deprecate them, since they are pure duplicates of public methods.

Then every caller has to move to the real names. In SceneFragment, `a(true)` and `a(false)` become `setToggleDragOnLongPress`, `a()` becomes `disableDragItem`, and the two `a(touchHelper…)` calls become `enableDragItem`. The call order stays the same, so behaviour is unchanged. Other callers of `a` elsewhere in the project don't need a search, because the compiler will flag any I miss. A test should confirm that entering edit mode enables dragging on `R.id.iv_1` and that leaving it disables dragging again.